The order payment screen shows wrong money amounts. The store total and the subtotal with postage sometimes come out with floating-point noise, such as long trailing decimals, instead of a clean figure. Editing the remark field on a store row also misbehaves once rows are recycled or rebound: text changes seem to fire more than once and refresh the list over and over. Totals should be exact sums of price × quantity (plus postage). Each remark field should react to typing just once, whatever store row it currently shows.

In the constructor, the adapter builds `all` by summing `getPrice() * getNum()` as plain doubles. In `convert`, it shows the subtotal as `all + postage`. Double arithmetic on values like 0.1 can give results such as 0.30000000000000004, and string concatenation prints those as they are. The cause is binary floating point, not the formula. I'll do each multiply and add through `BigDecimal.valueOf` and turn the result back to double after each addition. `valueOf` goes through the double's shortest decimal string, so it doesn't carry binary error the way `new BigDecimal(double)` would. I'm keeping `all` and `postage` as doubles so the field types and the "￥" + value display stay the same. The zero-postage "包邮" branch keeps its current behavior. A formatting-only fix would hide the error but leave the stored totals inexact, so I'm not doing that.

The remark field in `convert` gets a fresh TextWatcher on every bind. Its `onTextChanged` path calls `notifyDataSetChanged()`, which rebinds, which adds another watcher. The watchers stack up on recycled EditTexts and can write remarks into the wrong store's data. Before adding the new watcher, I'll remove the one from the last bind. I'll keep it in the view's tag and check the tag with an `instanceof TextWatcher` test, so a missing or foreign tag is skipped. I should check that nothing else in the project uses `et_remark`'s tag.

Tests should cover two things. For 12.5×2 + 3×1 plus 6.0 postage, the text should read 28.0 and 34.0, and inputs like 0.1×3 should not pick up stray digits. After repeated binds, one keystroke should trigger exactly one watcher callback.